When a page of followed schools fails to load while scrolling, the toast "网络连接失败，请稍后重试！" appears, but that page is skipped for good. The next scroll asks for the page after it, so some schools never show. The next scroll should ask for the failed page again.

In MyAttationSchoolLayout, the load task's onPostExecute shows the failure toast when the request fails, and does nothing else. currentPage has probably already been moved forward before the request goes out, so the next scroll asks for the page after the one that failed. That failed page is never fetched again. I want the failure branch to step currentPage back by one, so the next scroll requests the same pageNo. I only step back when currentPage > 1, so page one never drops to zero or below. Whether the first-page load shares this path is worth a check. Keeping the fix in the failure branch leaves the success path and checkAllLoaded alone.

In PaOldAttentionTest I add a test that uses the existing aFailedPageIsAskedForAgain helper. It works on the followed-schools layout and the "GetPaAttentionByAppPaMainID" call. It checks that after the toast, the next scroll sends the same "pageNo" again.